Records saved with one lipid field left blank, for example a reading with HDL but no cholesterol, make the graph fail to draw when that field is picked in the spinner. Blank entries should be left out and the rest plotted, with the x axis fitting the plotted dates. Dates chosen in the picker should also be stored as local midnight rather than carrying a leftover time of day. When a save or fetch response cannot be read, the user currently sees nothing. An error message should appear, so a failed request does not look like one that did nothing.

In showDate the calendar is reset with setTimeInMillis(0) and then given the year, month and day. That resets the date fields, but the hour and minute stay at whatever the epoch instant is in the device's local zone. Away from UTC that is not zero. The dd/MM/yyyy text looks right, but the Date underneath is not midnight. Calling clear() instead resets every field, so after set(year, month, day) the time is 00:00 local. That matches the "local midnight" the graph doc comment promises for x values.

The submit handler only clears the form when Message equals "Success", ignoring case. If the body is not valid JSON, the exception lands in an empty catch, and the comment above it even describes this silent swallow. The second handler's catch only prints to stdout. In both places I show the existing health_erroemsg toast, the same string the rest of the screen uses for failures, so the user gets the same kind of feedback as for an ordinary error. The submit comment needs rewording so it no longer says the failure is silent.

The graph is the main bug. AddGraphView builds a DataPoint for every record by calling Float.valueOf on whichever value1 to value5 the spinner label picks. A blank string throws NumberFormatException. That probably escapes to the surrounding response catch, and then no series is drawn at all. I could wrap each Float.valueOf in a try and ignore failures, but that would also hide real garbage like non-numeric values, which I want to keep visible. I only want to skip the one known case: a field the user left empty. So before the if/else chain I look up the selected field, and if it is null or only whitespace I skip the record. A small selectedValue(GraphModel) helper mirrors the same label-to-field mapping. It returns null for an unknown label, which means skip. It duplicates the chain's mapping, so the two need to stay in step if a label is ever added.

Skipping a record leaves a null slot in the points array, and LineGraphSeries cannot accept nulls. Counting valid records first and sizing the array would mean walking the list twice with the same checks. It is simpler to let the loop fill what it can, then collect the non-null entries into a list and rebuild the array. The server's order is preserved, so if that order is already ascending by date, what GraphView expects, nothing changes there. The comment on the Float.valueOf line also needs to say blanks are handled earlier and only non-numeric text still throws.

The viewport turns on setXAxisBoundsManual(true). Since the plotted set can now be smaller than the record list, I set minX and maxX from the series' lowest and highest x values so the axis fits exactly what is drawn. One edge case needs a look: if every record is blank for the chosen field, the series is empty. I need to check what GraphView returns for lowest and highest x then, and make sure setting those bounds does not misbehave. A single remaining point gives min equal to max, which also deserves a check.

Tests should cover these. A date from the picker should have zero hour, minute and second in a non-UTC zone. A record with a blank selected field should be dropped while the others plot in order. Selecting each of the five labels should read the matching value. A non-numeric value should still fail. The viewport x bounds should equal the first and last plotted dates. An invalid JSON body on either handler should show the error toast.